The photo screen, RecognitionActivity, carries its own view-lookup cache: a HashMap field and a public helper method that memoizes findViewById results. It also has a companion constructor that takes an unused marker argument. The screen only looks up two views once, in initView, so this machinery adds clutter and an odd public API surface for no benefit. The screen should keep behaving the same (same title, back button, and photo loading), with the leftover scaffolding gone so the class reads like a plain activity.

Right now initView fetches the top bar and the photo ImageView through findCachedView. That method lazily builds a HashMap keyed by view id, calls findViewById on a miss, and stores whatever comes back, including null. Each id is looked up at most once per initView, so the cache never saves anything. The Companion also has a public constructor that takes a DefaultConstructorMarker and just delegates to the private no-arg constructor. The static Companion field is built through that constructor by passing a null marker.

I'll call findViewById directly at both sites and delete the viewCache field and findCachedView, along with the HashMap import. Then I'll build Companion with its private no-arg constructor, which is fine because Companion is a nested class. That lets me drop the marker constructor and the DefaultConstructorMarker import. I considered moving a cached-lookup helper into a shared base, the way the base classes are getting common helpers factored out. But nothing here needs caching, so the direct call is simpler.

findCachedView was public, so I need to check that nothing outside this class calls it before removing it. The same goes for the public Companion(DefaultConstructorMarker) constructor. Behavior for a null "path" extra is unchanged: Glide is still skipped. If a test is worth adding, it should launch the activity with a file path and check three things: the top bar title is "照片", the back button finishes the screen, and the ImageView receives the load without crashing. Launching without the extra should also still work.